The ripple background view fetches its default ripple color through a theme color helper. That helper is in the way: it is being dropped, or it isn't reliably available to this module. The view should resolve the same default color resource using only standard AndroidX support, keeping its appearance unchanged when no rb_color attribute is set.

Right now RippleBackground reads rb_color from its styled attributes. If that attribute is missing, it falls back to ThemeColorHelper.resolveColor(context, 2131034769). The numeric resource id is odd, and it's unclear why it isn't written as a named R.color reference. Anything else I need can be read from it as a plain color resource. I want this view to stop depending on the theme package, and ContextCompat.getColor does the same lookup of a color resource id with no custom helper. So I'll replace the import and the call, and leave the strokeWidth and radius handling alone.

One edge case: if ThemeColorHelper treated the id as a theme attribute, or did special theming, ContextCompat would return the raw resource color. The look could then differ under dark or custom themes, and that's worth checking. The other callers of ThemeColorHelper probably need the same change before the helper can go. A test should inflate the view without rb_color and assert that the default ripple color equals the resource's color.